The test helpers work out "the windows on screen" in several places. That means the current activity's window plus any dialogs or sheets shown over it. Launcher's texts() and nodes() each build this list, the screen-walk test builds it again in a private helper, and clickRow builds it once more together with its own view-tree walk to reach the Compose roots. If these copies drift apart, one helper could see a dialog that another misses, and tests would fail for reasons unrelated to the app. I want one shared definition that every test helper uses. Behaviour should stay as it is today.

Right now Launcher.texts() collects from current.window.decorView and then from each ShadowDialog.getShownDialogs() entry that isShowing. Launcher.nodes() builds the same list inline and flatMaps it through nodesOf. ScreenWalkTest has a private windows() with the same expression, which reach() and touch() use to pair each semantics node with the window it belongs to. The window is needed because the bounds check compares against window.width and window.height. clickRow in the other test file does the most: it rebuilds the list, recursively walks every child View, keeps the RootForTest instances, and flattens unmergedRootSemanticsNode trees. This appears to duplicate what nodesOf already does. I should still look at nodesOf to confirm it returns the same unmerged trees before I rely on it.

The fix is a public windows() on Launcher, ordered activity first and topmost dialog last. texts() and nodes() will be rewritten on top of it. The ScreenWalkTest copy goes away, along with its View and ShadowDialog imports. I'm not folding everything into nodes(), because ScreenWalkTest needs the window boundary. touch() takes the last window that shows the text, which is how it picks the topmost one, and reach() measures each node against its own window. The order therefore matters and has to stay exactly as it is: activity, then shown dialogs in the order Robolectric reports them.

clickRow can then use nodes() directly. That removes its local views() walker, the RootForTest import, and the ShadowDialog import. The local all() helper stays, because it is still used to climb from the text node up to a row that contains a clickable node.

While I'm in reach(), I'll compute inScroll(node) once per node instead of twice. It walks the parent chain each time, and the result doesn't change between the two checks. Tests to keep passing: the screen walk across dialogs and sheets must still find controls in them and flag anything off-window, and touch() must still hit the topmost dialog when the same text also appears beneath it. clickRow must still reach rows inside open dialogs.